The fragment base class that our screen controllers extend is being reworked. It gets a new name, its protected host-activity field and fragment-manager accessor are renamed, and its open/finish hooks become change/removal callbacks. The normal battery "done" controller still targets the old names, so it will not build. It needs to move to the reworked base, just as the immersive and battery main controllers are moving. Its behaviour must stay exactly the same: the done screen shows, the boost task screen opens from it, and closing the done screen finishes the activity with no animation.

Today NormalBatteryDoneController extends BaseFragmentController. It calls setContentView on the inherited hostActivity and builds support-library transactions through getFragmentManager(). It overrides openFragment to add a BoostTaskFragment, attaching args only when given and ignoring any other target. It overrides finishFragment so that an exact BatteryDoneFragment match calls super, then finishes hostActivity and calls overridePendingTransition(0, 0). Every other fragment just goes through super. All of these names belong to the base class, and that class is changing under it.

I'll rename everything in place. The class will extend BaseFragmentManager, use the inherited activity field, and get transactions from getSupportFragmentManager(). The overrides become onFragmentChanged and onFragmentRemoved, and the super calls inside the removal hook follow the new name. I could add a thin shim that keeps the old names alive, but the immersive and battery main controllers are moving straight to the new names. A shim would leave two vocabularies for the same hooks. The @Override annotations matter a lot here. If a hook name were mistyped, the method would stop overriding and the custom open and finish logic would be dropped without any error. The annotation turns that mistake into a compile error instead.

Nothing else in the logic should move. The done fragment still gets no arguments, unlike the immersive controller, which passes arg_back_to_home_page. The class check stays an exact equals, so subclasses are only removed and do not close the activity. super still runs before finish in that branch. I still need to check whether the base class keeps the same semantics for these hooks: when onFragmentChanged is called, and whether the base's onFragmentRemoved still removes the fragment the way finishFragment did. Any other subclass of the old base also needs a look and has to be migrated in the same pass.

A test should cover three things. The done fragment must be added to activity_memory_boosting_fragment_container under BatteryDoneFragment's class name, with no arguments. Requesting BoostTaskFragment must add that fragment, and any other target must add nothing. Removing the done fragment must finish the activity with no transition, and removing any other fragment must leave the activity running.